When the app asks the server for its data sync time and no answer comes back, for example because the server is unreachable, nothing currently proves that the request is retried. A signed-in user could silently stop syncing until the next boot or sign-in. I want a regression test that covers this case: with the server down, handling the sync-time request must schedule the same requester to run again about ten minutes later. That way the retry behaviour is guaranteed and cannot quietly regress.

The boot job tests already check that scheduled work lands in QueuedWork, for instance that MainSyncronizerService ends up in QueuedWork.services(). There is no test for DataSyncTimeRequesterService when its request to the server fails. The behaviour I want pinned down is the retry: if no answer arrives, the service should set an alarm that fires the same service again roughly ten minutes later. Whether the service already does this, and whether it uses AlarmManager rather than the job scheduler, still needs a look at its code. The assertion here is written against AlarmManager.

To build the failure, I sign in with SignedInUser.signIn, stop the stub server with ObinoStubServer.stop(), and create the service through Robolectric.buildService. onHandleIntent is protected, so I call it by reflection, as the existing test does. Before calling it I record System.currentTimeMillis(). Afterwards I read the next scheduled alarm from the ShadowAlarmManager. I assert that the alarm's PendingIntent targets DataSyncTimeRequesterService by class name, and that its trigger time is at least ten minutes after the recorded time but less than eleven.

Using a window rather than an exact value lets the test tolerate the time that passes during the call. The lower bound uses "at least", so an implementation that adds exactly ten minutes to its own clock reading still passes. One edge case is stopping the stub server: if other tests rely on it staying up, this may affect them, and the setup probably needs a check. The new imports cover AlarmManager, ObinoStubServer and ShadowAlarmManager. No production change is assumed here.